The debug settings screen still treats the focus requester it receives as an unclearly named type, while the settings category screen and its row items now work with Compose's `FocusRequester`. The debug screen must match so it builds, and the first row can still take focus.

In `NavExtensions`, the debug settings screen passes a `Function2` content lambda. `SettingsCategoryScreen` calls it with the list scope and a remembered focus requester. The lambda casts that requester to `d0.n_2` and hands it to `ToggleSettingsItems` (variant 2). `SettingsCategoryScreen` now creates an `androidx.compose.ui.focus.FocusRequester`. `ToggleSettingsItems`, `PlayerCoreItem` and `CloudSyncItems` now store and accept that type. So the old cast no longer matches the constructor, and it would probably fail on the object that actually arrives.

I only change the cast to `FocusRequester` and import it. A local alias or wrapper is not worth it, because every other caller is moving to the real type. I leave the `z.f_2` list cast and the `SettingsItemContent` rows as they are. The argument order in the `ToggleSettingsItems` call still needs a look against its constructor, which takes the view model first. Other screens that cast the requester, probably the player and cloud-sync ones, need the same change. A test should open the debug screen and check that the toggle row receives the category's initial focus without a cast failure.